On the FAQ screen, tapping the cross in the search box does not properly clear a search. After searching (for example for "bill"), the cross should empty the search text and bring back the full list of questions. Users should not have to delete the text by hand to see every FAQ again.

The click handler for the FAQ cancel icon (case 5 in ClickDispatcher) calls setupFaqAdapter with the fragment's full faqItems, which rebuilds the list. It never touches the search field, so the query the user typed stays in the box. That is what I need to fix: the cross should reset the search text as well as the list. The simplest fix is to clear searchField with setText("") before resetting the adapter. I use a null-safe call because the field may not be bound yet. Clearing the text might also fire a text watcher that re-filters with an empty string. That should still give the full list, but I want to check that the FAQ fragment's listener treats empty text as "show all".

I'll add a test that opens FAQs from Help & Support and waits for the outage question to appear. It then searches "bill" through the IME search action and confirms the outage question drops out. After tapping tvSearchCancelIcon, it asserts that the EditText is empty and the outage question is back.